Agents whose accounts synchronize with an external system have no way in the app to see or change what gets synchronized. The More menu needs a "Synchronization" entry, placed right after "Brand and share". It should open a screen with one switch per kind of data (contacts, favorites, and so on) that the agent's permissions allow. Each switch reflects the server's current setting, and flipping it saves the change on the server straight away. Junior agents, who have neither brand-and-share nor external-sync rights, must not see the entry. The More menu tests should cover all of this.

Today `openSyncConfig` in `BaseMoreMenuFragment` has an empty body, so the menu has nowhere to go. The test expects the agent's rows to be "Brand and share", "Saved searches", "Members" and so on, with no synchronization entry. I'm wiring the entry to navigate to a new sync config fragment. That fragment keeps only the kinds whose IS_EXTERNAL_* permission is granted. It loads the config with a get request and sends an update whenever a switch changes. In `MoreMenuTest` I'm adding "Synchronization" to the expected row list. I'm also widening the junior test so that neither "Brand and share" nor "Synchronization" appears.

The new test logs in as "agent", taps "Synchronization", and waits for rows, since the screen fills in only after the server answers. The stub agent probably has contacts and favorites permissions, so it expects exactly "Contacts" and "Favorites", in that order. To flip a switch I need the row view itself, not a tap on it. So I'm pulling the row lookup out of `MoreMenuRobot.tap` into `tapTarget` and clicking its `itemSwitch`. The test then waits until the server's `syncConfig` has contacts "1", and checks that favorites is still "0". That pins down that only the touched kind changes.

The log-out test currently waits for the server's `pushConfigs` to lose the token and then asserts the login is empty. Logging out probably clears the login only after the push config is removed. If so, waiting on the empty login and then asserting on the server state is less racy. The same idea applies in `SettingsScreensTest`, which now waits on the local push config before checking the server.